Saving the file list of a public group breaks when a group has many files. The whole list goes into the database as one statement, and past a certain size SQLite refuses it, so nothing is saved. Large groups need to save correctly. Two smaller bugs sit in the same area. Refreshing the "new" flags after a sync fails to match the current user's rows. Sorting by file type puts document files among unknown types instead of first. All three affect what users see in the group file list.

Today the method that adds group files builds one INSERT OR REPLACE INTO PublicGroup_File statement. It is followed by one Select per model, and those Selects are joined with " union all". The whole thing then goes to the database in one call. A compound SELECT in SQLite has a default limit on how many terms it may hold, which I am taking as 500. Once a group's list goes past that, the statement fails and nothing from the list is saved.

I want to keep the multi-row statement, because it is far cheaper than one insert per file. I will just cap it, with a constant MAX_COMPOUND_SELECT set to 500. Before the loop I keep the column header in strInsert. When i is non-zero and a multiple of 500, I run the statement built so far, reset strSql to the header, and append the next Select with no leading " union all". Each batch then holds at most 500 terms. Every flush combines its result into insertSuccessFlag with &&, so any failed batch makes the method return false. I put the result on the left of the && so that the batch still runs even if an earlier one already failed.

Running a batch needs the same locking the method uses at the end: synchronize on lzimdbHelper when LZDataManager.isUserSynchronized is set, then call Sync_addPublicGroupFileWithList. I am pulling that into runAddPublicGroupFileWithList so the flush inside the loop and the final run share it. I still need to check the existing tail of the method. It should send its last strSql through the same path, and insertSuccessFlag should start out true before the loop. If the tail goes on building its own synchronized block, I will switch it to the helper. Edge cases are exactly 500, 501 and 1000 models. At 500 there is one run at the end. At 501 there are 500 then 1. At 1000 there are two full batches and no empty statement. An empty list still skips everything, because count>0 is checked.

Sync_updateIsNewStatus passes currentUserID.toUpperCase(Locale.US) as a bound parameter. The comparison with = is case-sensitive, so the three statements only match if the stored PGF_CurretnUserID is upper case. The rows are probably written with the value as it is, so the mark, delete and reset do nothing for users whose ID has lower-case letters. I will bind currentUserID directly. I still need to check how the insert path and the other queries fill that column, so that all of them agree. I also need to check whether Locale is still used anywhere else in the file before I tidy the import.

In the file-type sort, the CASE on lower(PGF_FileType) maps 'document' to 1. The stored type for documents is probably 'doc', so documents fall to NULL and sort ahead of everything in ascending order. I will change the literal and the nearby comment to 'doc'. Before that, I need to confirm the actual value the server or upload code writes.

For tests, I would insert 0, 1, 500, 501 and 1001 models and check that every row is stored and that the method returns true. Rows must also replace on the primary key across batch boundaries. One test should make a middle batch fail and check that the method returns false. Another should store a row whose user ID has mixed case and check that the isnew refresh deletes and resets it. A last one should sort a set holding 'doc', 'image' and an unknown type and check the order.